The history screen's response callback is hard to read and maintain. It relies on snackbar members with single-letter names and on a shared helper class with an unclear name, placed under an androidx package that does not belong to this app. Nobody can tell at a glance which call exposes the snackbar view, which one shows it, or where list refiltering lives. The wanted outcome is that these calls read by what they do and the helper sits in the app's own listener code. Every message, colour, padding and list count must behave exactly as before.

Today the callback handles two request kinds, each with success, error-status and failure branches. On an error status it builds a snackbar through ErrorSnackbars.create, takes its view from the field `b`, paints it red, pads it 1, 50, 1, 1, makes the snackbar_text white, and calls `e()` to display it. In the failure branches it builds a fixed "503" snackbar with Snackbar.make and calls `d()` before the same styling. On a successful list load it appends the response items and calls the static `k_2.refilter(activity, activity.adapter)`, imported from `androidx.fragment.app`. Then it notifies the adapter and writes "Total " plus the item count.

The problem is naming, not behaviour. `b`, `d()`, `e()` and `k_2` tell a reader nothing. The helper's package also suggests it belongs to the AndroidX library, when it is really app code that sits alongside the other listeners. The same pattern repeats in ApiCallback, AntrianJadwalKontrolCallback and AnggotaKeluargaActivity, where `i_2.n` also reads the username from the session. So one rename has to land everywhere at once, or the build breaks.

I am going with plain renames, not a shared "show red error snackbar" helper. The duplicated styling blocks invite that helper, but they differ slightly from file to file. ApiCallback uses R.color.red while this file uses Color.RED, and some callers call the setup method and others do not. Folding them together would risk changing appearance, and I want this step to change nothing users can see. The snackbar's members become `view`, `show()` and `setActionTextColorWhite()`, and the refilter helper becomes `ApiResponseCallback.refilter` in `app.listeners`. The snackbar class itself, and the ApiResponseCallback class with its constructor taking a kind and a target, must change in the same step. I still need to check every other caller of the old names across the project. AntrianJadwalKontrolCallback drops the `k_2` import without adding one, and this file does the same. So these callbacks probably already sit in `app.listeners`, and the plain class name will resolve. I need to confirm that before relying on it.

The edge cases concern order and unchanged paths. Refiltering still happens before `notifyDataSetChanged`, and the total label still reads the count after that. If the order changed, the label could show a stale number. The null check on `getResponse()` before `addAll` stays as it is. The failure branches keep the literal "503" text, and `setActionTextColorWhite()` is still called there before the view is styled. The Dialog201 path for the metadata case stays as it is, and the refresh spinner is still stopped after both error and success.

A test should pin down what users see. On an error status, a snackbar appears with a red background, 1/50/1/1 padding and white message text. On a transport failure, a snackbar reading "503" appears. On a successful load, the list is refiltered, the adapter count matches the label "Total N", and the refresh indicator stops. Since the code only renames things, these should all pass unchanged before and after.